HeroManager's smoke-drawing code in draw() carries needless clutter. It keeps a local alias for m_sprSmoke that adds nothing, and it casts MathUtils.random(n) results to float right before multiplying them by a float literal. This is part of a wider tidy-up of redundant casts and temporaries across the game code. The smoke effect should look and behave exactly as it does now. The code should just be easier to read and free of lint noise.

When m_bSmoke is set, draw() copies m_sprSmoke into a local named spr. Any of the ten smoke slots whose opacity has dropped to zero or below gets a new position. Its offset comes from MathUtils.random(19) and MathUtils.random(39), each cast to float and multiplied by 0.1f, then passed through LOGICAL_TO_REAL_Y and LOGICAL_TO_REAL_X. The code then walks all ten slots, sets position, scale and opacity on that one sprite, visits it, and advances scale and opacity. The local alias points to the same object the field does, and draw() never reassigns m_sprSmoke. So using the field directly changes nothing. The casts are also redundant, because an int multiplied by 0.1f is already promoted to float, and the result is the same.

I'll drop the alias and refer to m_sprSmoke in the render loop, and remove the two casts. I'm leaving the rest alone: the random ranges, the CCRANDOM_0_1 scale and opacity math, and the mirroring through randomBoolean. I'm not folding the two loops together either, because the respawn pass has to finish before rendering and folding them would blur that order. There's no new behavior to test. At most I'd check by eye that the smoke still spawns under the hero and fades the same way. The same cleanup is happening in Enemy, MyListener and GameOverLayer.